The startup screen calls the invite dialog, the member-order and login-template loaders, and the upgrade helper through entry points that are being renamed. Until those call sites follow the new names, the activity will not build. Startup behaviour must stay the same: the same checks, at the same delays, under the same conditions.

Right now the activity does three things. When the fetched InviteActivityInfo is not empty, it opens the invite dialog through InviteDialogAT.show. One second after startup, it runs MemberOrderLoader.getInstance().load() and LoginTemplateLoader.getInstance().load(). At 7000 ms it calls UpgradeHelper.check(applicationContext, false), but only if mMainVM.initialized is true. These helpers are moving to names that say what each call does. The dialog opens through a launch call. The loaders are reached through their instance and run a version check. The upgrade helper gets an explicit upgrade-check method.

This is a rename at the call sites, so I want a like-for-like swap. I leave alone the isEmpty guard, both postDelayed delays, the initialized check and the false flag. I also need to confirm that each new loader and upgrade method still returns something addDisposable accepts. Otherwise those tasks would stop being cancelled when the activity ends. A test should show three things. The invite dialog appears only for non-empty info. Both loader checks start after the one-second delay. The upgrade check runs at 7000 ms only when initialized.